When a recharge reply has a missing or non-boolean status, or otherwise fails to parse, the app only logs an error. The user gets no message and the progress dialog stays open. The user should see the server's message, or a general error, and the dialog should close.

Right now the recharge callback reads status with getBoolean inside a try. Any JSONException lands in a catch that only calls Log.e. The normal path ends by posting DismissDialogRunnable on mainHandler, but that post sits inside the try, so a parse failure skips it. The dialog hangs and the user hears nothing. The same gap shows up in the send-money, remittance and bank-transfer callbacks, and I'm closing it the same way in each.

In the catch I post ShowMessageRunnable with response.optString("message", ...) and a general fallback text. I use optString because the failure may be that message itself is absent, and I must not throw again from inside the catch. After that I post DismissDialogRunnable, using the 100 ms delay the success path already uses. The comment above getBoolean needs updating to match. A test should send a reply with no status and check that both the fallback text and the dismissal happen. A second test should send a reply with a bad status but a message present, and check that this message is the one shown.